The title-bar helper for the right-hand text button in `CustomTitleActivity` is called `setRightText2`. The "2" suffix is confusing: there is no first variant that callers pick between, and it reads like a leftover. The method should be called plainly, in line with the other title helpers such as `setTitleText` and `setRightIcon`. Every screen that sets right-button text should use the clearer name. The visible behaviour of the title bar must not change.

In `CustomTitleActivity`, `setRightText2` makes `rightButton` visible and sets its text, using an empty string when the input is null or empty. `setRightIcon` also calls it with an empty string to clear the label before it attaches a drawable. The suffix tells a reader nothing. I want to rename the method to `setRightText`. That is a pure rename. I don't want to add a second method that forwards to the first, because keeping both names around brings back the same confusion. Before renaming I still need to check that no other `setRightText` overload already exists in the class or its parents. One would either clash or quietly change which method gets called.

Every caller has to be updated at the same time, or the build breaks. In `PersonalEditActivity` the calls are in `resetToEditProfile`, the step after `trans.commit()`, and `showPhoneEdit`, which pass an empty label, and in the nickname, work and description edit steps, which pass "保存". Other callers are `RechargeActivity`, `MessageActivity`, `ShowBigImageActivity`, `UserEditFragment`, and `setRightIcon` inside the base class. I will search the whole project for any remaining references, including ones in other modules. An empty label still shows the button, and that stays the same. The compiler is the main check here. A quick manual pass through each screen should confirm that the right-button labels and the save and mark-read actions behave as before.